On the wallet's menu pane, each issuer of vouchers and tokens appears as a label in its own row, but the labels do nothing and nothing shows which issuer is current. Users need to pick an issuer directly from this list, so that Show Vouchers shows that issuer's vouchers, and the chosen issuer should be visibly marked.

Today MenuPane builds one row per issuer with a centred JLabel. The label has only the data font and a tooltip that calls it the issuer of vouchers and tokens. The voucher table model shows only the vouchers of its selected issuer. Since the menu gives no way to set that issuer, the user cannot steer what Show Vouchers displays. The simplest fix is to make the existing label clickable rather than add a separate combo box or button per row. A MouseAdapter's mouseClicked calls vtm.selectIssuer(iss) and then prepDisplay(), so the rows rebuild right away.

To mark the current issuer, the label is opaque only when iss equals selectedIss, and it always gets M_TitleBackgroundColor. A background has no effect on a non-opaque label, so only the selected row shows it. selectedIss probably needs to come from the model before the loop. If it is null, iss.equals returns false, so no row is highlighted. I also extend the tooltip so users know they can click. A test should click an issuer and check that the model's selected issuer changes and that only that row's label is opaque.